The photo grid used on the data submission screens is a near copy of the car picture grid adapter. The only real difference is that each grid needs its own gallery request code. The duplicate should go away, with each grid still receiving its own picks rather than all of them arriving under 188.

CarPictureGridAdapter always opens PictureSelector with forResult(188). Because of that one hardcoded value, PhotoGridAdapter carries its own copy of getCount, getView, maxCount, getPictures and the add-tile click handler, and differs mainly by passing the host's requestCode. I want PhotoGridAdapter to extend CarPictureGridAdapter and keep only its constructor, setMaxSelectNum and getPicturesParam. To allow that, the base class needs a protected requestCode field that defaults to 188. The subclass sets it after calling super, and the gallery call reads the field. Existing users of the car grid keep getting 188.

I am choosing a protected field over a new constructor parameter so the base constructor signature and all its callers stay untouched. One thing I am not yet sure of is the base class's null handling of pictures. That needs a look, because the old PhotoGridAdapter never checked for null. A test should check that a PhotoGridAdapter built with some code X opens the gallery with X, and that a plain CarPictureGridAdapter still uses 188.